The activity-launch helper in InterstitialActivity, and the matching helper in n_2, carries an opaque hash-suffixed name that says nothing about what it does. That makes call sites like the Chrome and market-link fallbacks hard to read and search. The helper should have a short, descriptive name that states its purpose, and its behaviour should stay exactly as it is now.

Right now InterstitialActivity opens the callback URL by first trying a googlechrome://navigate intent. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent. Both launches go through a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early on a null intent, and otherwise starts the activity. The hash suffix tells a reader nothing, and n_2 has its own copy with the same long name, used for the market: and Play web fallback. I'm giving both the same readable name, safeStartActivity. That keeps the two classes consistent.

I'm not merging the two copies into one shared utility. That would change ownership and imports across files, and here I only want a rename. The method body and the SafeDK log string stay untouched. Every call site has to be updated in the same step, including the two in InterstitialActivity and the two in n_2. Because the method is public static, other classes may reference it too. I still need to search the project for the old name before compiling. A test should check that the Chrome-missing fallback still launches the plain view intent. It should also check that a null intent is logged and ignored.